The report tests never check what a single receipt row in the detailed report shows. A row in the report list could show the wrong heading or remark without any test failing. I want coverage that a receipt row carries its transaction-date heading and names the booking it pays for.

MyReportTest already signs in as agent TA1001 and drives report tabs through helpers such as openTab, pickFromDate and viewReport. Its nearby test for the profit report only checks that dates without bookings show no records. Nothing looks inside the rows of the report's ExpandableListView. I will open tab 1, set the from-date to 2026, 10, 1, and view the report. Then I wait until the list's adapter is set. I take the first child of the first group straight from the adapter with getChildView, so I don't depend on how the list lays out or expands its groups in the test.

The test pins down two things. The heading in transaction_date_heading_tv should read "Transaction date". The remark_tv should read "Payment for BK90002", which probably comes from TA1001's stored payment data, so that data still needs a look. If the data changes, this expected text has to change with it.